The pull-to-refresh mode type is referenced as PullToRefreshBase.c, a name that says nothing about what it is. Every list screen calling setMode is harder to read and review. It should be reachable as PullToRefreshBase.Mode, with identical paging behaviour.

In this activity, the list starts in PULL_FROM_END mode so that only pull-up loading works. When a response arrives with currentPage >= pageTotal, the activity switches the list to DISABLED. Both calls reach the enum through the single-letter name c. The same pattern repeats in CouponProductDetailFragment, VipDetailTabFragment, ShortInSizeTabFragment, CommunityPraiseAtivity, UserHomeActivity, ShowFragment, SecLvChanActivity and more. Readers cannot tell from c that it holds BOTH, PULL_FROM_START, PULL_FROM_END and DISABLED.

I'll rename the nested type to Mode inside PullToRefreshBase itself. Java has no type alias, and keeping a second enum alongside would split the API. Because of that, every caller has to move in the same change, or the build breaks. I'm leaving other unclear members, such as k() and the listener's a(), alone for now so the scope stays narrow. The constants and their order stay as they are, so behaviour shouldn't change. Anything that resolves modes by name or ordinal, such as XML attribute parsing inside the library, probably keeps working but still needs a look. A test should pin down that the list becomes DISABLED once the last page loads, and stays loadable before that.